Three test classes (HistoryActivityTest, FavoritesTest, DrugActivityTest) each carry their own copy of the same helper. It builds the activity an intent names, sets it up and idles the main looper. The copies drift apart: two cast the result to AppCompatActivity and one does not. There should be one shared definition that all the tests use.

Today each of the three test classes defines a private open(intent). It resolves intent.component's class name with Class.forName, builds it with Robolectric.buildActivity, calls setup().get() and then idles the main Looper. FavoritesTest and DrugActivityTest cast the result to AppCompatActivity, but HistoryActivityTest leaves it as a plain Activity. I want one top-level function in the shared test support file that already holds the TestServer setup, since every test's start boots through it. I will give it an explicit AppCompatActivity return type and document it. I prefer a top-level function to a base class because the tests already share state through that file and need no inheritance.

Moving the helper means the private copies go, and that file needs the AppCompatActivity import. In HistoryActivityTest the cast now applies too. Any activity it opens that is not an AppCompatActivity would probably fail there, so I still need to check that. The Intent, Activity, Looper and Robolectric imports left in each test may now be unused and should get a look. The existing tests themselves pin down the behaviour: start, star, card and opens must still produce resumed activities with an idle looper.